When a hidden entry is added back from the edit-main-menu screen, the Work page keeps its old grid and the entry doesn't show up there. This happens whenever a custom icon order is already saved. Adding an entry should update both the stored order and the Work grid.

Today the add handler in EditMainMenuActivity updates the hidden sequence under KEY_HIDDEN_ICON_SEQ, marks the menu as showing, and uploads the stored KEY_ICON_SEQ unchanged alongside the new hidden list. The saved icon order never mentions the re-added entry. So the work page, which probably rebuilds its grid only when it sees the stored order change, has nothing to react to. The new icon stays missing until something else rewrites the order.

My fix is to append the menu's tag, followed by a comma, to the stored order when that order is non-empty. I save it back and upload that same string, so local and server stay in step. If the order is empty, no custom order exists yet and the default layout presumably applies, so I leave it empty rather than seed a one-item order. A test should re-add a hidden entry while a stored order exists and check that the Work grid then shows it.